The city bean uses capitalised Kotlin property names (Letter, GroupCityList) that mirror the server's JSON keys, and its letter-header class depends on an in-house hoverable-item interface. Properties should follow normal camelCase naming while still parsing the same API response, and sticky letter headers should keep working with the BRV list library.

Right now CityModel declares `Letter` and `GroupCityList` with capital initials. That is probably only so Gson can map the city-list response by field name without annotations. The nested CityLetter implements `app.recycler.item.HoverableItem` to drive sticky headers. I want idiomatic names, so I rename the fields to `letter` and `groupCityList` and pin them to the wire keys with `@SerializedName("Letter")` and `@SerializedName("GroupCityList")`. That way deserialization keeps matching the JSON instead of silently producing the empty defaults. HotSearchList gets the same treatment. For hovering I switch CityLetter to BRV's `ItemHover`, keeping its `itemHover` override defaulting to true.

CityLetter's own `Letter` parameter stays as it is. Every Kotlin call site and layout binding that reads `Letter` or `GroupCityList` on CityModel has to move to the new names, and those still need a look. A test should deserialize a sample city response and check that letter and groupCityList are populated. It should also confirm that CityLetter items are treated as hoverable headers.